The readings wizard tests copy the same setup into three places. Each one marks the trees dirty, selects the Meters tab, picks a meter node, launches the measvalEdit command, finds the readings table and polls until a given row holds a reading. The copies differ only in the meter number and the row they wait for. Because of this, a change to how the wizard is opened or awaited has to be made three times, and the copies can drift apart. I want that shared setup to live in one place while every test keeps checking exactly what it checks today.

Right now theEditWizardStoresTheCorrectedReadingAndLogsIt, cancellingTheCommentDialogLeavesThePageUsable and the helper editTwoReadings all start the edit wizard with the same block of code. That block sets SingletonIContentMngr.setTreesDirty(true), looks up the "main.tabber" view as a JTabbedPane and finds the "Meters" tab. It selects that tab on the event thread with invokeAndWait, calls selectNode on the tab's component with the meter number, and runs ProgramForTest.runMenuCmd("measvalEdit"). It then finds the ".measval" JTable on MeasvalEditPage1 and polls every 100 ms, for up to 30 seconds, until the table has enough rows and the cell in the column before last is a DataMeasVal. The two tests wait for row 1, meaning more than one row. editTwoReadings waits for row 2, because it edits the second and third rows.

The duplication is the whole problem. The only real differences are the meter number and the row index, so both should become parameters.

I'll split the block into two static helpers, because the page string sits between the two halves. startEdit(number) does the tab selection and node selection and returns the wizard thread from runMenuCmd. readingsTable(page, row) finds the table and polls until that row holds a reading, then returns the table. I'm keeping the page string in each caller instead of building it inside a single helper. The tests use it again afterwards: the cancel test needs page + ".createVal", and the others probably need it for buttons later on. One combined helper would have to return the thread, the table and the page together, which is awkward in Java. Two small helpers also read naturally at the call sites.

The loop condition has to stay exactly the same with the row as a parameter. It checks getRowCount() > row and getValueAt(row, getColumnCount() - 2) instanceof DataMeasVal, with the same 30-second deadline and 100 ms sleep. With row 1 this matches the old test loops, and with row 2 it matches editTwoReadings. Like before, the loop just stops when the deadline passes and returns the table anyway, so it is the code that follows that fails. I'll keep that behaviour rather than start throwing. The poll also reads the table from the test thread, the same as the current loops do.

One small knock-on effect: in cancellingTheCommentDialogLeavesThePageUsable the local `end` is first declared in the polling code that is moving out. The later five-second wait for createVal to become enabled then only reassigns it. Once the polling leaves, that later line has to declare `long end` itself. Imports such as JTabbedPane, Container and DataMeasVal are still used by the helpers, so nothing changes there. The editTwoReadings javadoc stays on editTwoReadings, and each new helper gets a short one-line comment.

No new test is needed. This is a refactor and the existing tests are the check. theEditWizardStoresTheCorrectedReadingAndLogsIt should still store and log the corrected reading. The cancel test should still see createVal enabled again after picker.cancel. The tests that go through editTwoReadings should still edit rows two and three. If any of them starts timing out or fails on a row index, the row parameter is wrong somewhere, so I'll check that the callers pass 1, 1 and 2.